In the medal screen, the parameter carrying the installed apps' package list is named `appBags`, which reads like a typo and hides what the value actually is. Please give it a name that says it holds app package names, so readers of the medal submission code understand it at a glance. Behaviour must not change.

In `MedalActivity`, `submitMedalWithToken` takes an installed app count and a string called `appBags`. It asks `getBoxToken` for a token, and when a non-empty token comes back it passes the count, `appBags` and the processed token on to `submitMedal`. That method hands the same values to `reportApps`. The value is the list of app packages, so "bags" is just a misleading name. It appears only as a parameter of these two private methods and inside the anonymous callback, which captures it. That is why it is declared `final` in `submitMedalWithToken`, and that modifier has to stay.

The fix is purely a rename to `appPackages`. I rename both parameters and their two uses: the argument to `reportApps` and the argument to `submitMedal` inside the callback. Both methods are private, so no caller outside this class has to change, and a parameter rename needs no change from callers inside the class either. I won't touch the `reportApps` signature or anything else on the API side. No test should notice a difference. At most, an existing test of the medal submission flow should still pass unchanged.